Response callbacks name their JSON argument inconsistently: sometimes "object", sometimes "obj", alongside the class JSONObject and a server field also called "object". This makes the handlers harder to read and search. The names should say what they hold, with no change in behaviour.

In DiscoveryFragment, the anonymous TTResponseListener's onResponse takes a JSONObject named object. It drops replies overtaken by a newer request by comparing sent with requestCount. It then calls discoverList.onRefreshComplete() and hands object to DiscoverListResponse. The name object tells a reader nothing and is easy to confuse with the "object" field the server puts inside its responses. I am renaming the parameter to json and its one use in the DiscoverListResponse constructor. The stale-reply check and the status handling stay exactly as they are. This is a pure rename inside the callback, so behaviour cannot change.

The same naming cleanup applies elsewhere. In RegisterInfoActivity, obj holds jsonObject.optJSONObject("object") and becomes userJson, because it carries avatar, nickname and sex. Other listeners probably need the same treatment, which I still need to check. No new test is needed. The existing build and the discovery list's refresh behaviour should come out unchanged.